The game body screen still uses the old names for the shared view-layer API, so it no longer lines up with the rest of the app. The view base class now exposes its inflated layout as root, not container. The start button's trigger call has a new name. The cell-selection and choice callbacks on the board, up-board and syllable list listeners have also been renamed. GameBodyView needs to use the current names so it compiles and works the same way again: sections created in the same order, and the start button shown in the Create state.

GameBodyView builds its sections in its constructor, creating the rank section first and then the timer, progress, mistake, stage and score sections. Each factory call receives the inherited container field as its parent. In the Create state, the game-state handling creates a start button through StartButtonFactory, wires handleEvent as its listener, calls show(2) and returns early. In Start it binds the timer and progress sections with anonymous listeners that override onSelect. Later it binds the syllable list with a listener that overrides onAction. All of those listener bodies are empty.

The shared layer has been renamed around this class. The neighbouring game bar already reads root from ViewBase. Other dialogs' listeners now implement onChoice, as in the settings menu and the gold dialog. So these references here probably no longer resolve, or the overrides no longer match anything. I'll follow the new names rather than add aliases on the base classes. Aliases would keep two vocabularies alive, and every other screen is moving at the same time. The changes are: container becomes root, show(2) becomes performAction(2), the two cell listeners implement onCellSelected, and SyllableListView.Listener implements onChoice. I keep the argument 2, the early return after the start button and the order of section creation exactly as they are, and I update the doc comment to say root. I still need to check that performAction on the start button does what show did, and not something subtly different.

A compile of the whole project is the main check, because a missed @Override rename fails loudly. A screen-level test should confirm that the rank section is still created before the others, and that entering Create shows the start button and skips the Start bindings.